Several indicators on the candle chart show wrong numbers. The early-bar running sums of the median oscillator, the DTM/ADTM ratio, the MADKX average, the triple-smoothed oscillator and the three-window S/R sums all read the wrong row or the wrong index. Separately, putting a buy/sell point label on the same bar again and again wraps the data set's value formatter one more layer on each call. The indicators should match their definitions from the first bar on, and relabelling a position should replace its label rather than stack another formatter.

I start with the labelling path. It reads the data set's current formatter, then installs an anonymous formatter that returns the `Const125.BS_POINT_FLAG` text when the entry's x index matches and otherwise defers to the captured one. The newest label does win, but each call adds one more wrapper, so relabelling a bar keeps lengthening the chain that every value on the set is formatted through. An anonymous class cannot be recognised on the next call, so I want a small named private formatter that records its index and label. When the formatter it is given is one of its own kind for the same index, it wraps that one's base, not the formatter itself. Output stays the same: the matching x index gets the label, and everything else goes to the base. This only collapses the case where the top wrapper is for the same index. Labels for different positions still nest one per call, which is fine here.

The median oscillator's running sums have a warm-up bug. Once the window is full, `sum5` and `sum34` take the previous sum from rows 2 and 3, subtract the median that leaves the window and add today's `sr`. Before the window is full, they start from `dataValues[1][length - 2]`, the previous median, so everything summed earlier is thrown away. Nothing leaves the window yet, so the correct value is simply the previous running sum in row 2 or row 3 plus `sr`. `avg5`, `avg34` and the rule that keeps the oscillator at 0 until the long window is full stay the same.

In the DTM code, `dtm` and `adtm` are both rolling sums, but the value removed from `adtm` is taken from row 4, the one `dtm` uses. That row is probably the daily `sd` values. The `adtm` sum adds `sr`, so the value that leaves its window should come from row 5, which probably holds `sr`. I still need to confirm that row 5 holds exactly that. In the MADKX average, the loop reads `dataValues[0][size - i]`, so at i = 0 it reads today's slot, which has not been written yet. Shifting the index to `size - 1 - i` makes it read the earlier bars. How `total` is seeded before the loop is unclear and still needs a look. If today's value is added there, `ps[0] - 1` earlier bars plus today make a full window.

The triple exponential average chains its averages through rows 2, 3 and 4. The third stage blends with yesterday's row 3 instead of its own row 4, and the percentage change in row 0 is also measured against row 3. Both should use row 4, so that the third stage smooths itself and the rate of change is taken on the triple-smoothed series.

In the S/R block, each of the three windows starts summing from `dataValues[5][size]` and `dataValues[6][size]`. The code itself says those slots still hold earlier stored values, because today's S and R are written only after the loop. Starting from the local `S` and `R` makes each window's sum today's value plus the previous `ps[i] - 1` bars, which is what the inner loop bounds expect.

Tests should cover these points. Relabelling the same index several times should leave one wrapper over the original formatter, and it should return the newest label. A window shorter than its period should give the plain cumulative sum of medians. Hand-computed DTM/ADTM, MADKX, triple-average and S/R values on a short, fixed candle list should match, including the first bars after each warm-up threshold.